The "My" page list misbehaves when rows are reused: rows can stay hidden after scrolling, and an entry without an icon can show another entry's icon. A failure while building the list data can crash the screen. Leaving the page also leaves listeners and view bindings attached, so events may reach a dead view. All of this should be fixed.

The adapter's bind logic skips the "我要点赞" entry and, for other entries, loads the icon with Glide only when getIconname() is not null. Views are recycled, so a row that was hidden for the skipped entry (probably by an else branch elsewhere in that method) is never set visible again. A row whose entry has no icon keeps whatever image the previous holder loaded. I will set the convert view to VISIBLE at the start of the visible branch. When there is no icon name, I will clear the ImageView through Glide.clear instead of setting a blank drawable, so any pending load on that view is cancelled too.

setData() runs inline during view setup, before the layout manager and adapter are registered. An exception there kills the whole fragment, so I will wrap the call and log the error. The list then comes up with whatever is in mAppButtonBeans, which is at least an empty ArrayList. I still need to check what setData assumes.

onDestroyView currently only calls super. I will unregister from EventBus and call bind.unbind(), with a null check, before super. I still need to confirm that register happens once per view creation; otherwise events can stop arriving once the view is recreated.

A test should scroll a list containing "我要点赞" and entries without icons, then check visibility and images. It should also open and close the page repeatedly and check that events no longer arrive after the view is destroyed.